The home hero view model still lives under the old app.injection package as HomeHeroViewModel, while the view-model layer now sits in the com.renvolia.templateapp.viewmodel packages. The home fragment binding should reference the relocated hero view model so the bindings and the presenter agree on one type and the project compiles.

In FragmentHome2Binding2 the import and the local viewModelHomeHeroVM are typed as app.injection.HomeHeroViewModel. The hero view model has moved to com.renvolia.templateapp.viewmodel.view.HomeHeroVM. HomeHeroLayoutBinding and HomeTwoHeroLayoutBinding now declare setViewModel and getViewModel with HomeHeroVM. The HomePresenter files import HomeHeroVM under the alias HomeHeroViewModel. So this binding still holds the old type and will probably not compile, because the value it passes into the hero layout binding no longer matches.

The fix is to change the import and the local variable's type to HomeHeroVM. I am not adding an alias here. Java has no import aliases, so the binding code uses the real name, as the other binding classes do. All other logic in this class stays as it is. I still need to check any other references in this class, and in files not yet updated, that touch the old type or its nested types, such as HeroCallbacks. A build that compiles the data-binding classes, plus a smoke test that the hero content renders on the home screen, would confirm the wiring.